The weather-update changelog dialog is still built through the old prompt-dialog builder. The other changelog and launcher dialogs are moving to the shared dialog builder, so this one is out of step. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It should compile and show the same title, message, animation, "learn more" and dismiss buttons as before.

Right now `invoke` casts its argument to `PromptDialog.Builder` and fills it through the `$default`-suffixed static helpers: `setMessageChecked$default`, `setLayout$default` and `setMessageAndButtons$default`. The sibling changelog function already uses `DialogBuilder.Builder` and is being moved to the unsuffixed `setMessageChecked`, `setLayout` and `setMessageAndButtons` statics. If this action keeps the old cast, the builder it receives probably won't match, and the cast fails at runtime. The constructor is also broken on its own: `this.$builder = changelogEntry;` comes before `super(1)`, and Java doesn't allow a statement before the explicit superclass call.

I'll change the cast and the three static calls to `DialogBuilder.Builder`. The arguments and trailing default masks stay as they are (2, 6 and 14), so each parameter keeps its default exactly as before. `setSecondaryButton` with `DismissAction` is untouched. In the constructor, `super(1)` goes first and the field assignment follows it. I still need to check that `setLayout` on the shared builder reads the mask the same way the old helper did. A test should open this dialog and check the title, the message, the `weather_update_2` layout, a "learn more" button that runs `LearnMoreAction`, and a dismiss button that runs `DismissAction`. Both actions must get the changelog entry passed to the constructor.